The UI code refers to its string resource IDs through a holder class with a generic name, StringIds. That name does not say which library the IDs belong to and can clash with other libraries. It should be renamed so it clearly belongs to LevelUp. Every caller, including LoyaltyProgressBarView, has to keep compiling and show the same text.

LoyaltyProgressBarView builds its "remaining until unlock" text by calling getContext().getString with StringIds.levelup_loyalty_progress_bar_view_remaining_until_unlock_format. It passes the formatted spend remaining and the will-earn amount as arguments. The holder's name is being changed to LevelUpStringIds in com.meldelia.levelup.ui, so every import and qualified reference has to move to it. That covers MenuPagerAdapter, CreditCardAdapter, the location adapters, OrderAheadAdapter and LoyaltyProgressView, plus probably more.

I am doing a plain rename rather than keeping StringIds as a deprecated alias. An alias would leave the generic name in the package and would not remove the clash. Here only the import and the one reference change. The resource field name, the argument order and the formatting stay exactly as they are, so the output string is the same. There is nothing to test beyond the build: any reference to StringIds that is missed fails to compile. A quick render check that the progress text is still formatted correctly is enough.